The create-code forms are hard to read because their public fields and locals carry misleading or meaningless names. In the Wi-Fi form, the view that toggles the network's hidden flag is called a timer layout, the security-type picker is called a second cover image, and the refill parsing uses names like notViT and pPPWORD. A couple of comments also describe the behaviour wrongly. I want names and comments that say what each piece actually is, without changing what the form does, so the form and its tests are easier to maintain.

In WifiFragment, onViewCreated binds R.id.all_timer_lay to a field named timerLayout and R.id.select_cover to coverImage2. The layout's click handler flips the hidden boolean and mirrors it into the view's selected state, and the image opens a PopupMenu from R.menu.wifi_menu that sets the security type. Neither name says that. The field doc already admits the layout mirrors the H field, so its role is clear but its name is not. The layout IDs are shared with the calendar form's all-day toggle, which is probably where the names came from. I keep the IDs as they are and rename only the Java fields: hiddenLayout and typeSelectImage.

The refill path strips every ";" and the "WIFI:S:" prefix from qrCode.wifi, then cuts the rest at "T:", "P:" and "H:". Its locals are notViT, nameTest and pPPWORD. I rename them to rest, name and password, keep typeText, and leave the logic alone. Each step still takes the substring up to the next tag, calls replace to drop that value plus the tag, and finally sets hidden only when what remains equals "true" exactly. Because the steps use replace and not a plain prefix cut, a name that shows up again later in the string can still be mangled. A missing tag still makes substring throw, and the empty catch still keeps whatever was already filled. I'm not touching any of that here, because this task is about naming.

There are two small inlinings. The popup menu gets inflated through popup.getMenuInflater() directly, which removes the unused-looking MenuInflater local and its import. The analytics call passes null straight to logEvent instead of going through a Bundle variable set to null. Neither changes behaviour.

Two comments are wrong and need fixing. The create-button comment says a new code is "only rendered and logged", but that branch also stores it. I'll read the non-editing branch again to be sure of the store call before I reword it to say rendered, stored and logged. The validateInput comment opens with "one filled field is enough" and then says "only a type with empty name and password passes", which contradicts itself. The intended meaning is that a type on its own, with empty name and password, is enough to pass. I'll check the condition once more before I settle the wording.

The same cleanup runs through the sibling forms so the package reads consistently. In CalendarQrFragment, query becomes description, start_year/start_time/end_year/end_time become startDate/startTime/endDate/endTime, alltimelay becomes allDayLayout, and allday becomes allDay. The magic theme value 2 in the date and time picker dialogs becomes AlertDialog.THEME_HOLO_DARK. In ContactFragment, todoContactButton becomes pickContactButton and the cursor locals get descriptive names. All these fields are public, and CreateFormTest reaches into them directly, so the tests have to be renamed in step. I also need to search the project for any other references to timerLayout, coverImage2 or the old calendar and contact field names, for example in listener classes like WifiMenuListener or MenuDismissListener that receive the fragment.

As for tests, the existing form tests should pass unchanged apart from the field names. For Wi-Fi, a test should cover three things: clicking hiddenLayout toggles both hidden and the view's selected state; a saved string like "WIFI:S:net;T:WPA;P:pw;H:true;" refills the name, type, password and hidden state; and any H value other than "true" leaves hidden false.